Loading the room list breaks when the server returns a bad or empty response: parsing can throw and crash the callback. Also, a failed "load more" request skips a page, so the next pull-up never fetches the page that failed. Both paths should behave as a normal failed load.

Right now `onSuccess` in `RoomListHandler` parses the body with `JSON.parseObject` into a `Response3`, and the only guard is a comment admitting that a parse error is not caught. A malformed body throws out of the callback. If parsing returns null, the next call, `model.isLoginFailure(activity)`, would throw a NullPointerException. Separately, on a pull-up load the page counter `activity.pageNo` has probably already been bumped before the request goes out. `onFailure` never reverses that, so a retry asks for the following page and the failed one is lost.

I'll wrap the parse in a try/catch and treat a null model as a failure by calling `onFailure` and returning early. That way there is one failure path: the network-error UI and the page rollback. Putting the `pageNo` decrement at the top of `onFailure`, guarded by `!refresh`, covers both real network failures and bad bodies. I need to confirm that the increment really happens only for non-refresh loads. Tests should check that an unparseable body shows the network error without throwing and that `pageNo` returns to its earlier value after a failed load-more.